The barcode settings screen calls setters on its included toolbar binding (IconTextBinding2) that no longer match that binding's API, so the screen's title and back-button handling are not wired correctly. The title text and back click should work again as before.

When the root binding executes, it sets the string resource 2132017674 as the toolbar title, raises the toolbar's flag via ViewBindingAdapters.setFlag, and attaches callbackBackClick as the back handler. It reaches IconTextBinding2 through setTitle and setLeftClickListener. The toolbar binding now exposes its variables as setText and setClickListener, so the calls here must be renamed. Related bindings elsewhere are being updated the same way: ImageTextBinding2 gets setText, and the drawer items get setClickHandler. That points to renamed layout variables rather than removed behavior, so I keep the same values and the same callback. I am not rewriting the toolbar itself.

The radio buttons and text click listeners stay as they are. A test should open the barcode settings screen and check that the toolbar shows the expected string. It should also check that pressing the toolbar's back control fires callbackBackClick. I still need to look at the IconTextBinding2 layout to confirm which view each variable drives.